The cloud-and-login test proves that signing in opens the label screen and that its list fills from the cloud. It does not cover two things users hit. First, the screen can open with no network: it should then show an empty list, with only the footer, and fill the list once the connection is back and the screen resumes. Second, the saved-position label reads "Cloud" after sign-in, and the user can switch it to "Local". That choice must survive reopening the screen. Both behaviours should be pinned by the test so they cannot quietly break.

Today the login test signs in as "ann", builds LabelMainActivity from the intent that sign-in starts, and expects the grid to hold 10 labels plus the footer straight away. A pause and resume then brings it to 12 plus the footer. That only checks the happy path with the network up. Nothing checks what the screen does when it opens offline, or whether the saved-position choice on R.id.label_saved_position works and is kept.

For the offline case I use Robolectric's connectivity shadow instead of stopping the fake server. A dead server would test an error path, not the "no network" check the screen probably makes before loading. I keep the active NetworkInfo, set it to null before building the activity, and expect a count of 1, the footer alone. Then I restore the same NetworkInfo object and cycle pause and resume. After that I wait for 10 plus 1. The existing second resume to 12 plus 1 should still follow. Probably the offline open never reaches the server, so the server's answers stay in order, but that is worth confirming. Each wait after a resume uses an exact count predicate, so a half-loaded adapter cannot pass.

For the location I assert "Cloud" right after the list checks, since sign-in sets it. I click the label, take the latest dialog from ShadowAlertDialog, and pick item 0. Whether item 0 is "Local" still needs a look at how the dialog builds its items. To show the choice is kept and not just drawn, I build a fresh LabelMainActivity from the same intent and read "Local" there. That catches a label that changes on screen but is never saved.